The support group (video guild) event handler sends server replies to the wrong handlers. Several message ids are matched to the wrong event classes, so a reply is cast to a type it is not. That either fails at runtime or produces the wrong kind of result. Join-apply results, kick results, disband, rename, transfer, fan-support results, guild info and member replies are all affected. Some handlers also refer to event and result classes that no longer fit the current support-group model. Every reply id should reach the handler for its real event type, so each operation's outcome gets back to the module.

Right now the handler switches on the message id and casts msg straight to an event class. Many cases then wrap the event in a SupportCommand and pass it to checkResponse, while others such as 38862 call onSupportInfoResult. The problem is that the ids and the casts are mismatched in a tangle of swaps. For example, 38823 casts to OperateVideoGuildJoinApplyResEvent, while the join-apply result actually arrives as 38883. 38883 treats its message as a VideoGuildJoinInfo for the anchor change, which belongs on 38905. 38905 runs the rename, which belongs on 38903. 38903 runs disband, which belongs on 38824. 38824 runs the kick, which belongs on 38913. Two more pairs are simply swapped: 38825 with 38853 (fan support and transfer), and 38862 with 38894 (guild info and the member/apply list). Whenever one of these ids arrives, the cast either throws or hands the wrong result factory a packet it does not understand.

A second problem is the types themselves. Several cases import VideoGuildAllInfoEvent, FanSupportRecordEvent, VideoGuildIntroEvent and VideoGuildResultEvent from a model.support.videoguild package. The result type SupportGroupResult comes from a common package. None of these match the model.videoguild event classes the rest of the handler uses. For 38827 the real reply is LoadMyVideoGuildResultEvent, and for 38846 it is LoadVideoGuildLogRecordResultEvent. 38927 carries a VideoGuildMemberEvent, which should go to GroupIntroCommand. That fits what the logic-transport side now uses GroupIntroCommand for. The message on 38823 is a VideoGuildTransferEvent and needs its own kick-member result type, because it is not the same reply as the forbid-apply kick on 38913.

I could make the switch defensive instead, using instanceof checks or dispatching on the runtime class. That would only hide the wrong table rather than fix it. The ids are the protocol contract, and every other handler in the file keys on them. Correcting the id-to-type mapping keeps the dispatch shape, so each reply still flows into checkResponse or its own handler method unchanged. The module is renaming onGeneralOperatorResult to checkResponse, along with getGroupData and getFanSupportRecord, so the handler's calls need to line up with those names.

Because this is a permutation of case labels, I have to be careful that no id ends up appearing twice. Java rejects duplicate case labels, and a half-done swap would either fail to compile or silently drop a reply. After editing, each of 38823, 38824, 38825, 38853, 38862, 38883, 38894, 38903, 38905 and 38913 should appear exactly once. The cases I am not touching, such as 38889, 38915 and the broadcast and notify cases, keep their current bodies. I also need to confirm the factory signatures I am calling: SupportGroupAllInfo.fromResult, SupportGroupChangeAnchorResult.fromResponse, KickMemberResult.fromPacket and GroupIntroCommand.fromResponse. Each must accept the event type I now pass, and FanSupportRecord.fromPacket must take the log-record event together with the model.

Other files move with this. The model interface renames getters and setters, for example getGroupData, setSupportRecord and getMemberList, and the operator methods become setListener and dispatchEvent. The anchor-change and fan-support-record commands need to use the new accessor names. The now-unused imports of the old event and result classes come out, and the new ones go in.

A test should build each affected event type, feed it to the handler under its correct id, and assert two things: no ClassCastException is thrown, and checkResponse receives the expected command type. That means ApplyResult for 38883, KickResult for 38913, the kick-member result for 38823, DisbandResult for 38824, ChangeGuildNameResult for 38903, ChangeAnchorResult for 38905, TransferResult for 38825, FanSupportResult for 38853, and GroupIntroCommand for 38927. For 38862 and 38894 the test should check that the member-list and guild-info callbacks run with the right payloads.